The deep-link create task calls `playStation` with bare integers 1 and 2 for the play type and station type. Nobody reading it can tell what they mean. These call sites should say by name that the play is forced and the station is one of the user's own stations. Behaviour must not change.

When the playback service connects in `ServiceCreateTask.onServiceConnected`, the code calls `radioPlaybackServiceHelper.playStation(createdStationId, trackId, 1, 2, null)`. The 1 and 2 are the play type and the station type. The comment about `createdStationId` gives no hint to their meaning. The same pair appears in the add and play deep-link tasks. The "remove from my station" worker uses 0 and 1 in the same slots. The playback intent constants in `CockTailConstants.PlaybackIntent` already name these values: `PlayType.FORCE_PLAY`, `StationType.MY_STATION`, and in the other callers `PLAY_KEEP_STATE` and `GENRE_STATION`.

I import `PlayType` and `StationType` here and swap in `FORCE_PLAY` and `MY_STATION`. I'm using the existing shared constants because they are the values the service already interprets, and adding local constants would just duplicate them. Before I rely on this, I still need to confirm that those constants really equal 1 and 2. The other deep-link tasks and the remove worker should get the same treatment so every caller reads the same way. A check should confirm that the arguments passed to `playStation` are unchanged.